MainActivity can't bring up its main layout right now. Its binding is obtained through LibMainActivityMainBinding.inflate, and that call runs through data binding mappers that haven't been built yet. The main screen has to open and show its tabs even without those mappers.

Right now onCreate sets the status bar and navigation bar colours and then calls LibMainActivityMainBinding.inflate(layoutInflater). It hands binding.root to setContentView and sets this as the lifecycleOwner. Both the static inflate and DataBindingUtil resolve the binding class through the generated data binding mappers. Those mappers aren't built yet, so inflation fails at exactly that point. Swapping in DataBindingUtil.setContentView or DataBindingUtil.inflate would change nothing, because they go through the same mappers.

So I'll inflate R.layout.lib_main_activity_main myself, with a null parent and attachToRoot false. I'll hand that view, plus a null component, straight to the LibMainActivityMainBindingImpl constructor. That needs an import of the Impl class and a comment explaining why the mappers are skipped. The root view and lifecycleOwner still get set the same way afterward. The Impl constructor's signature and how it binds the root view still need a look. A test should confirm that MainActivity launches and that binding.root is the content view.